GovernmentAspects reaches its interpolation helper through a fully qualified nested path, MathUtilities.MathUtil.interpolate, while the rest of the codebase is moving to a single shared math utility class under app.util. Other classes still import MathUtil from several scattered packages. Having several homes for the same helper makes the code harder to follow and easy to break when one location moves. The goal is for this class to use the same shared MathUtil as everything else. Tax rate, conscription rate and smoothing behaviour must come out exactly as they do now.

GovernmentAspects calls interpolate five times. The fallback path that builds a profile from a regime blends maxTaxes and maxConscription and clamps them to 10–80 and 2–60. The tax target helper blends only when previous is above profile.taxRate and clamps to 5–95. The conscription counterpart blends when previousMax is above profile.conscriptionRate and clamps to 2–90. The smoothing step computes alpha from an exponential and snaps onto the target when the result is within 0.05 of it. All five reach the helper through the nested MathUtilities.MathUtil path, and the only import is java.util.Locale.

The consolidation places MathUtil in app.util, and the other classes are switching their imports to it. This file has to follow. If it does not, it depends on an outer class that is probably being retired, or it ends up resolving a different copy of interpolate than the rest of the game.

I'll add an import of app.util.MathUtil and shorten each call to MathUtil.interpolate. I prefer this to keeping the fully qualified form with a new package prefix, because it matches how the other files reference the class and keeps these long lines readable. Nothing else in the file changes: the arguments, their order, the clamp bounds and the 0.05 snap all stay as they are. I still need to confirm that app.util.MathUtil.interpolate has the same four-float signature and the same semantics as the old nested method. If its argument order differs, the tax and conscription blending would change without any compile error. I also need to check that nothing else in this package already defines a class named MathUtil that the import would shadow, and that any remaining MathUtilities references elsewhere get updated.

A test should pin the numeric outputs. It should check the fallback profile's taxRate and conscriptionRate for a known regime. It should check the tax helper both when previous is above taxRate and when it is not, and the same two cases for the conscription helper against the 90 upper bound. It should also check that the smoothing function snaps onto the target once within 0.05.